Network listeners registered with the network service wrapper cannot safely unregister themselves from inside their callback, or be added or removed from another thread while notifications are being delivered. That risks ConcurrentModificationException. Listener registration and removal should be safe at any time, including during dispatch.

Right now NetworkServiceImpl keeps its SDK NetworkListener registrations in a plain HashSet, and the class imports Iterator, so it probably walks that set when the engine-side listener fires. If an SDK listener calls unregister from inside its callback, or another thread adds or removes one mid-dispatch, the fail-fast iterator throws ConcurrentModificationException. The other wrappers, CallImpl and EngineImpl, have the same problem with their listener sets, so I'm fixing all three the same way.

A CopyOnWriteArraySet fits here. Listener sets are small and change rarely, while iteration happens on every event. Iterators work on a snapshot, so removal during dispatch never throws. The trade-off is that a listener removed mid-dispatch may still get the current event. Set semantics stay, so a duplicate registration still yields one notification. Synchronizing around the set instead would risk deadlock when callbacks re-enter. I should check whether any explicit Iterator.remove() use remains in this file, because the snapshot iterator doesn't support it. A test should unregister a listener from inside its own callback and confirm that no exception is thrown and the other listeners are still notified.